The view-binding classes for the feed screens, among them the landing-page toolbar binding, name their parameters and locals with a trailing "2": rootView2, menu2, navigation2, title2. This makes the constructor and the bind method harder to read and out of step with the fields they fill. The parameters and locals should use the same names as the fields and views they stand for. Behaviour must not change: the lookup order, the null checks, the exception message and the LinearLayout root all stay as they are.

Today FeedLandingPageToolbarBinding's private constructor takes rootView2, menu2, navigation2 and title2 and assigns them to the fields rootView, menu, navigation and title. The static bind(View) works the same way. It looks up menu, then navigation, then title through ViewBindings.findChildViewById, and keeps the id of the last lookup in id. If a view is missing, it throws a NullPointerException naming that id through getResourceName. If all three are found, it casts the root to LinearLayout. The "2" suffixes add nothing. It is unclear why they are there, and they make the code look as if two separate sets of variables were involved.

I am renaming the parameters and locals to match the fields. In the constructor, the parameters then shadow the fields, but the assignments already use this.rootView and the like, so they still target the fields. In bind, the parameter becomes rootView. Bind is static, so there is no instance field for it to clash with. The same applies to the locals menu, navigation and title. I considered renaming the fields instead, but the fields are public API that callers probably use, so the parameters are the side to change. The same rename applies to the sibling bindings: ViewFeedCategoryGridItemBinding, FeedTabToolbarBinding, FeedQuickviewTooltipBinding and ViewFeedAdItemBinding. Other binding classes probably need a look too.

Nothing observable should change. The lookup order stays menu, navigation, title. The message still begins "Missing required view with ID: ". A non-LinearLayout root still throws ClassCastException. A test should bind a complete layout and check each field. It should also remove menu and confirm that the exception names menu even when the other views are missing as well, and remove only title and confirm that title is named.